The downloads helper hardcodes the notification channel id as a string literal in two places: where it creates the channel and where it posts the "download finished" notification. That literal can drift from the id the download service uses. If it does, finished-download notifications end up on a separate, unexpected channel. Both places should use the service's channel id. The cache write-gating code also keeps a local alias for the tail-byte limit that only adds noise. This is a tidy-up: no user-visible behaviour should change.

Right now `UyghurDownloads` creates a low-importance notification channel with the literal "mellano_downloads". It then builds the completion notification (id 4802) against that same literal. `UyghurDownloadService` has its own `CHANNEL_ID`, and the two sources of truth can diverge silently. I want both the `createNotificationChannel` call and the `NotificationCompat.Builder` to take `UyghurDownloadService.CHANNEL_ID`, so there is one definition. I still need to check what that constant's value is. If it differs from "mellano_downloads", existing installs keep an orphaned channel in system settings, and the user's per-channel preferences won't carry over. That would be worth a note or a cleanup call. If the values match, nothing changes at runtime.

In the cache-gating data source, `edge` is only a local copy of `INDEX_TAIL_BYTES`. It is used in two places: the `nearTail` comparison against `contentLength - edge`, and the tail branch of `allowance`. Inlining the constant keeps the meaning identical and makes the check read directly against the name the comments describe. The logic stays as it is. Head reads qualify when the position is below `INDEX_HEAD_BYTES`. Tail reads qualify only when the content length is known and the position is at or past the tail boundary. Otherwise `allowance` is 0 and nothing is stored.

Tests should pin down that the completion notification is posted on the service's channel id. For the cache, they should cover these cases:
- A read opened partway into the head gets `INDEX_HEAD_BYTES - position` as its allowance.
- A tail read gets `INDEX_TAIL_BYTES`.
- With an unknown length, only the head qualifies.
- A read exactly at `contentLength - INDEX_TAIL_BYTES` counts as tail.